Under Robolectric, the centre fragment tests (gift, welfare, grab ticket, mine, customer service) run against a TabHost that behaves unlike the one on a device. Robolectric's shadow keeps the tabs in its own list and leaves the TabWidget empty, so the pages' tab strips find no tabs. These tests should exercise TabHost the way Android really runs it.

Today GiftFragmentTest and its sibling tests run with Robolectric's default TabHost shadow. That shadow tracks tabs in a private list and never fills the TabWidget, so any page code that reads its tabs from the widget sees an empty strip. Assertions about tabs then test the shadow rather than our code. The shared test helper CentreTestSupport is gaining a pass-through shadow, RealTabHost, which implements TabHost but only extends ShadowViewGroup. That lets the framework's own TabHost logic run.

For this class the work is small. I import CentreTestSupport and Config and add a @Config(shadows = CentreTestSupport.RealTabHost.class) annotation on the class, matching what the welfare, grab-ticket, mine and customer-service tests receive. I leave the test bodies as they are. Whether each existing assertion still holds against the real TabHost behaviour is something the test run has to confirm.